The grid span helper is being reorganised, and its full-line span function now lives under a different holder. The item-key/span lambda still calls the old `SpanHelpers` location. It needs to use the new home so the build stays consistent and grid layout behaviour is unchanged.

In `ItemKeyLambda2.invoke`, the switch returns a full-line span for cases 25 and 27 and for the default branch. It gets this by calling `SpanHelpers.fullLineSpan` on the argument cast to `LazyGridItemSpanScope`. Cases 26 and 28 return the `BangumiEpisode` id and have nothing to do with spans. The full-line span helper is moving to `GridSpans`, so these three calls have to point there. Otherwise this class keeps depending on the old holder.

I am only changing where the calls point. The cast, the case grouping, the existing comment and the episode-id branches all stay as they are, so each case returns exactly what it did before. Keeping `SpanHelpers` as a thin alias would avoid touching callers, but it leaves two names for one thing. Other call sites of `SpanHelpers.fullLineSpan` probably need the same update, so I'll search the project for them. A quick check should confirm that cases 25, 27 and the default branch still produce a span covering the whole line, and that 26 and 28 still key by episode id.